The codebase carries two parallel result types. The older one lives in app.result and has UiResultSuccess and UiResultCancelled cases. The newer k1.result.UiResult currently extends it as a bridge. Callers should use only the single k1.result.UiResult, with its Success and Failure cases, so that the duplicate hierarchy can go away.

Today k1.result.UiResult inherits from app.result.UiResult. Its Success also implements UiResultSuccess, and its Failure implements UiResultCancelled, exposing error through an overriding value property. Because of that, callers such as this callback can keep importing app.result.UiResult and check against UiResultSuccess. I want to cut that inheritance so the k1 type stands alone. Once I do, every consumer of the old type stops compiling, so each one has to switch to the k1 import and match on Success or Failure. I prefer that to keeping the bridge or adding type aliases, because those would leave two names for the same concept.

In this callback only the import and the success check change, and the state update inside the branch stays as it is. Other consumers need the same treatment: the verify helpers, the AccountSyncBlock, AnswerTask, and the use-case files. In UseCaseInvoke, code that read the cancelled case's value now reads Failure's error instead.

A test should confirm that a Success result still triggers the state update here, and that a Failure leaves the state untouched.